The widget provider depends on bare magic numbers that hide their meaning. It matches content types against 10 and 20 to tell app entries from news entries, checks `Build.VERSION.SDK_INT >= 11` to gate the next/prev buttons, and passes 1 as the "dfltview" hint when it launches `RemovePopUp` or `MainActivity`. A reader has to guess what each value means, and nothing keeps them in step with the definitions they stand for elsewhere. The code should name what it means, with no change in behaviour. This is part of a wider cleanup of magic numbers and naming across the app.

Right now the widget provider builds its view flipper entries by checking `data.mContentType == 10` for application entries and `data.mContentType == 20` for news entries. `updateNextPrevButtons` does its work only when `Build.VERSION.SDK_INT >= 11`. Both the remove-popup path and the default `MainActivity` launch put `"dfltview"` as 1. Each of these literals encodes a meaning that lives somewhere else, and the code works only because the numbers happen to agree.

For the content types, I compare against `WidgetDataModel.WidgetElement.APPLICATION` and `WidgetDataModel.WidgetElement.NEWS_ITEM`. Those constants still need a check: they must exist in `WidgetElement` and carry 10 and 20, otherwise this becomes a behaviour change, not a rename. For the SDK check, `Build.VERSION_CODES.HONEYCOMB` is the platform's own name for API 11 and matches the existing "Only needed for 3.0+" comment, so `>=` keeps the same bound. For the view hint, I use `FriendsActivity.PAGE_VIEW_GAMES` and import `FriendsActivity`. `MainActivity` extends `FriendsActivity` and also starts using that constant for its `"pgview"` default, so the value lives in one place. Its value also still needs a check: it should equal 1. I could define private constants inside the provider instead, but that would only move the duplication. Using the constants from the classes that own the meaning is the better choice.

The `"dfltview"` key string stays as it is. I'm only replacing the values, not the extra names. The calls around them are unchanged: the `Intent` construction, the `FLAG_ACTIVITY_NEW_TASK` flags and `startActivity`. The same cleanup touches other files, such as `WidgetDataModel`'s `kClientId` and `MeldelixWidgetService` using `MSCAppWidgetProvider.FACEBOOK_APP_ID`. That second one means this class probably needs to expose `FACEBOOK_APP_ID` as a static field, which needs a look to confirm.

A test should pin down that an application element with content type 10 and a news element with type 20 still produce `news_item` RemoteViews. It should also check that elements with other content types are still skipped, that the next/prev wiring still appears on API 11 and above, and that both launch intents carry a `"dfltview"` extra equal to 1. Asserting that the constants keep these numeric values guards against a later edit that changes them without anyone noticing.